The refill detail screen still depends on the old rxdata.WorkflowItem type, even though the detail screen's code is moving to the app.order.RxRecord model. Callers that already hold a record should be able to open the detail screen directly with that record, so the whole feature uses one model type.

Right now RefillDetailActivity.startFromWorkflowItem takes a WorkflowItem and puts it into the intent under extraWorkflowItem, with FLAG_ACTIVITY_NEW_TASK so it can be launched from a context that is not an activity. The rest of the detail feature is switching to RxRecord. The contract's showRefillDetail, the fragment's bind methods, the presenter's injected workflowItem and the factory's provider all take RxRecord. If the activity keeps accepting WorkflowItem, the object it puts in the intent no longer matches the type the presenter expects to receive.

The fix is to change the parameter type and the import, and leave the method name and the extra key as they are, so existing callers only need to pass the new type. Still to check: every call site of startFromWorkflowItem, that RxRecord can be put into an Intent extra at all, and that whatever reads extraWorkflowItem back reads an RxRecord. A test should launch the activity with an RxRecord and confirm the presenter receives that same record.